The download-dictionary settings screen calls short, unclear methods such as q(), S(), E0(), J0(), o0(), F1() and N1() where it means the ordinary Fragment API. A reader cannot tell which is the activity, the string lookup or a lifecycle callback. The overrides probably do not line up with the public AndroidX Fragment class. If they don't, the list is not rebuilt on resume and the open menu is not closed on pause. The screen should use the standard, readable Fragment lifecycle and accessor names. Its behaviour stays as it is: installed list, "(n/max)" title, toasts, and the long-press menu.

Right now this fragment does everything through short, unclear names. q() is used wherever a Context or the hosting activity is needed: building the ArrayAdapter, calling DictInfoLoader.queryDictProviders, loading and saving installed dictionaries, setting the title, finding the ListView, and reaching the support fragment manager. S(...) is used wherever a string resource is needed. The lifecycle hooks are overrides named E0, J0 and o0. The menu dialog is shown with N1 and closed with F1. From how they are used, these are the activity accessor, getString, onPause, onResume, onCreate, show and dismiss. Nothing in the names says so, though.

This is more than hard to read. These classes are meant to extend the public AndroidX Fragment. If they do, the overrides probably no longer match anything, and @Override fails to compile. If the annotation were dropped, the methods would simply never be called. reloadList() would then not run on resume, and the "DownloadDictionaryMenuDialogFragment" dialog would be left open across a pause. So the fix is to use the real names throughout: getActivity(), getString(), onPause(), onResume(), onCreate(Bundle), DialogFragment.show(FragmentManager, String) and dismiss().

I am doing a straight one-for-one mapping rather than reworking anything. One alternative is to cache the activity in a field or switch to requireActivity()/requireContext(). That would change behaviour when the fragment is detached: the code would throw where it used to pass along whatever the accessor returned. This change is about naming and matching the API, so I keep getActivity(). The null-on-detach question is left as it stands and deserves a separate look. Everything else stays the same. That includes the title format with dictionaryLabels.size() over DownloadDictionaryService.dictResIds.length, and the menu rules. Up is offered only when selectedIndex != 0, Down only when selectedIndex != dictionaryLabels.size() - 1, and Delete and Details always. The guard against stacking a second menu stays too, as does the instanceof BaseAtokControlPanel check before showFragment.

A few things are easy to get wrong. The tag string has to be identical in onPause and in the show/find calls. If they drift apart, the pause cleanup silently finds nothing. The check in onPause is instanceof DictionaryMenuDialog, so dismiss() must be the DialogFragment method that DictionaryMenuDialog inherits. I need to look at DictionaryMenuDialog to confirm it extends the AndroidX DialogFragment and doesn't declare its own odd names. The Details branch returns after reloadList() without saving. Delete, Up and Down reach saveDictionaries and stop the download service when it returns true. That split must survive the renaming.

The same cleanup is needed in the sibling screens, because they share the pattern. DownloadDictionaryList uses n(), a(), b, x and y. DictionaryListFragment uses q(), S() and o0. AtokSettingsFragment uses h_2, h_2.d_2, M(), d() and q(), which become PreferenceFragmentCompat, OnPreferenceDisplayDialogCallback, getResources(), findPreference() and getActivity(). BasePreferenceFragment and BaseAtokControlPanel probably need the same check, so that showFragment and clearBackStack are reached through real types.

For tests, I want to pin down the lifecycle wiring, since that is what silently breaks. Resuming the fragment should rebuild the list and set the title to the count over the capacity. Pausing with the menu open should remove the tagged dialog. A second long press while the menu is showing should not add another dialog. The menu should have Delete and Details for a single row, and Up or Down only at the right positions. A save that reports true should show the removal toast with the dldic_remove_message text.